On the My follows screen, with its experts tab and its groups tab, pulling a list down to refresh can leave the spinner turning forever. This happens when the server refuses the refresh with a busy reply or the request fails outright. Separately, when I open a followed expert or group, unfollow it and come back, the wrong row can vanish if a refresh reordered the list in the meantime. Every refresh should end with the spinner stopped, whatever the server answers. Coming back from an unfollow should remove exactly the expert or group that was opened. Both are part of issue 26.

In the experts fragment, MyFocusTeacherFrag, the result handler clears loading and then checks the status. It runs the "0" and "1" checks only when needClear is false. On a refresh it skips them and hands the raw result to the JSON parsing, so a refused or failed body ends in the catch. I need to confirm where the spinner is stopped today, but it is probably only on the successful parse path, which would explain the stuck spinner. My fix is to call swipeRefreshLayout.setRefreshing(false) right after loading is cleared and to run the status checks on every request. A refusal then shows the internet-off layout, or the exception layout on page 1, and the spinner stops either way. needClear also looks like it is never reset after the list is cleared, so I reset it there. Otherwise every later page would wipe the list again.

The unfollow problem comes from onItemClick storing the adapter position in pos and onActivityResult removing that position. If a pull-to-refresh lands between the tap and the result, and the server lists a newer follow first, pos points at a different expert. Remembering the tapped expert's speInfoId and looking up its row when the result arrives is sturdier than re-checking positions. The id stays meaningful however the list is rebuilt, and if the expert is no longer in the list, nothing is removed. The groups fragment probably has the same shape, a stored position and a refresh path that skips the checks. It needs the same treatment, keyed on the group's id, and I still need to read that code to be sure.

For tests, in ExpertsTest, Robolectric has no real swipe. My pull helper takes the SwipeRefreshLayout that is the list's parent, sets it refreshing, and invokes its private mListener through ReflectionHelpers. That is what a finger would trigger. Setup has ex_stu, who already follows 王老师, follow group 1 (东湖大学心理协会), logs in ex_stu, opens MyFocusActivity, and waits until both tabs hold one row. Both tabs probably load through personInfoAct/myAttention, so overriding that operation covers both lists.

The first test refreshes both tabs three times and waits each time for the spinner to stop. The first refresh is normal. For the second, the backend returns Backend.fail("0", "系统繁忙"). For the third, breakOp makes the request itself fail. Before the fix, the refused and failed rounds should hang in waitFor.

The second test pins down the reorder case. It has ex_stu also follow expert 2 and group 2. For each tab it starts a pull, taps row 0 while the refresh is still in flight, waits for two rows, then reports RESULT_OK for the started activity. The remaining first rows must be 刘老师 and 阳光读书会. That means the opened 王老师 and 东湖大学心理协会 were removed, not whatever now sits at position 0. The same pattern of tests goes into the chat, appointments and collections tests, since issue 26 covers those screens too.